The quiz screens hold their question pager in a field with a misspelled name, vpContet. The same typo is copied into the exam, answer, wrong-question and picture-question activities. In the exam activity the countdown formatter also uses opaque locals (i, j, f). A local FragmentAdapter there is named adapter, which shadows the field that holds the answer-list adapter. All of this makes the code harder to read and search. It also invites mistakes when someone edits the pager or the list adapter. I want clear, consistent names across these activities, with no change in behaviour.

The exam activity keeps its ViewPager in a field called vpContet. setView binds it to R.id.vp_content. setClick then uses it to register the page-change listener and to move one page back or forward from choosePosition. The fragment setup code attaches it to a FragmentAdapter with an offscreen page limit of 10. The answer-list item click jumps to a page through the same field. The name is only a misspelling of "content", but it has spread. The answer, wrong and picture activities declare and use the same misspelled field in the same roles. Searching for "vpContent" finds nothing, and anyone typing the correct name gets a compile error.

setTvTime has the same readability problem. It splits time into i = time / 60 and j = time % 60. It returns early when both are zero. Otherwise it builds a string f that starts with "剩余时间 ", pads each part to two digits with a leading "0" when the value is below 10, sets the text, and decrements time. The logic is fine. The names just hide that i is minutes, j is seconds and f is the text being shown.

The more real hazard is in the fragment setup method. It declares a local FragmentAdapter adapter while the class also has a field adapter of type AnswerResultAdapter. initAdapter configures that field with setOnItemClickListener. The local shadows the field for the rest of the method. It works today, but a later edit there that means to touch the answer list would silently hit the pager adapter instead. The wrong and picture activities already call their local fragmentAdapter, so I use that name here for consistency rather than renaming the field.

I want a pure rename, not a restructure. I could rewrite the timer with String.format("%02d:%02d") or a shared helper. That would risk small output differences, and it goes beyond a naming cleanup. I keep the existing concatenation and only rename i to minutes, j to seconds and f to timeText. The early return, the padding thresholds and the decrement stay exactly as they are. The view id vp_content is already spelled correctly, so layouts stay untouched. Only the Java field changes. Listener wiring also stays as it is, setOnPageChangeListener in some activities and addOnPageChangeListener in the answer activity, because changing that would alter behaviour.

Every reference has to move together, or the build breaks. That covers the declaration, the findViewById cast, the listener, the previous and next clicks, setAdapter and setOffscreenPageLimit, and the item-click jump. A similar set applies in the other three activities, with an auto-advance runnable and an initial setCurrentItem in place of the previous and next clicks. Other places may share the typo. I should grep the project for vpContet and check for anything outside these classes, such as reflection or view-binding names, though for a private field that is unlikely.

Since nothing should behave differently, the main check is that the project compiles and that no vpContet remains. A useful regression test would pin down setTvTime's formatting. For example, 65 seconds should show "剩余时间 01:05" and 600 should show "剩余时间 10:00". At zero the text should not update and time should not decrement. I should also check manually that the previous and next buttons and the answer-list jump still land on the right page.